A hat holding a displayed item (its HatDisplay tag) is supposed to give that item back when its owner holds use on it, or lets go early. Today that does not work. Right-clicking never starts a use, so the hold-to-retrieve action cannot happen in play. When the finish is reached anyway, the player receives a copy of the hat instead of the stored item. The retrieval particles also move in a direction set by the world coordinates rather than bursting in place. The owner should get the stored item back, keep the hat, and see a small burst of particles.

In `RenderHatItemBER.use`, most branches that get past the first check return SUCCESS without starting a use. That includes the path for a hat carrying a tag when the player is not doing the shears-and-name-tag removal. The only use-starting happens elsewhere, so a hat that merely has HatDisplay never enters the using state. `finishUsingItem` and `releaseUsing` hold the retrieval logic, but a real player cannot get to them. Also, `finishUsingItem` rebuilds the stored stack into `toPolish` but then sets `polished = stack`. The hat itself is what goes into the inventory, or is dropped for a FakePlayer.

I will make `use` call `player.m_6672_(usedHand)` whenever `compoundNBT` is not null. That covers every hat with a tag, not only the owner's. I could narrow it to owner-and-HatDisplay, but the finish and release paths already check `getOwner` and HatDisplay. Gating twice would spread the rule over two places. Starting use for a non-owner is harmless, since nothing is handed over at the end. The test keeps the check that the tag stays unchanged for another player, other shears, or a named non-shears item, while the use now starts. A plain hat with no tag still starts nothing.

The handover fix is simply making `polished` the rebuilt `toPolish`. On the client side the particles already show the stored item. `spawnParticles` currently gives each of the 20 particles the motion `location.m_82541_()`, the normalised world position. Far from the origin that is a unit-length push whose direction depends only on where the player stands. I will give each particle its own small random motion instead: x and z within ±0.05 and y between 0.1 and 0.2, so they burst mostly upward from the point in front of the entity.

For the test, the server case should go through the real flow rather than calling `m_5922_` directly. Put the hat in the main hand, call `use`, and tick the owner 32 times. Then check that use has ended, that the name tag lands in inventory slot 1, that the same hat instance is still in the main hand, and that HatDisplay is gone. The FakePlayer case should check that the dropped entity's item is the name tag, not the hat instance. The early-release case now stacks a second name tag into slot 1, so the count there should be 2. The non-owner checks now need `owner.stopUsingItem()` after the loop, because those iterations leave a use running.

On the client, the test should check every recorded particle's speed against the bounds above. That pins down that the motion no longer depends on world position. The existing checks on particle type and item stay, along with the check that the client side leaves HatDisplay in place.